The GPS step of profile setup asks only for precise (fine) location. On current Android that hides the choice of approximate location, so users who would share only coarse location can't pick it. The page should ask for fine and approximate location together in one request.

Right now ProfileSetupGpsFragment registers its permissionLauncher with RequestPermission and launches it with ACCESS_FINE_LOCATION alone. There is also a helper extension, ActivityResultLauncher<String>.launch(Array<String>), whose doc says asking for fine location lets the user grant approximate too. In fact it just takes the first element of the array and drops the rest. So coarse location is never requested. Android only offers the precise-versus-approximate choice when both permissions are in one request. I'd rather not patch the helper, because a single-permission launcher can't carry two permissions anyway.

So I'll switch the launcher to RequestMultiplePermissions and launch it with fine and coarse together. The callback now gets a map, and I set locationPermissionGranted only when the fine entry is true. This keeps the flag's meaning as it was before: it still means precise location was granted, and a coarse-only grant leaves it false. Whether the rest of the flow should accept approximate location probably needs a look. The helper then has no caller, so I delete it and remove the import of profilesetup.launch where it was used. A test should reach the GPS page with location enabled, tap button_enable_gps, and assert that the last permission request was exactly fine then coarse.